Several helpers in FileBrowserUi have names that say something other than what they do. A composable called Button is really the close button in the volume list's top bar. Semantics predicates and the text getter are misnamed too. Rename them so that callers and readers can see what each one does, with no change in behaviour.

FileBrowserUi has a number of misleading names. Button renders the close button whose action calls the callback. isRequiredForSemantics returns true when a node is transparent, hidden from accessibility or invisible, so it really means isHidden. hasFocusableDescendant checks that the node is not hidden and that it either merges descendants or has an important property key, so it means isImportantForAccessibility. getDescendantTextNode reads the node's own EditableText or its first Text entry, so it is really getNodeText. The region-subtraction branches call the old predicate by name. I am choosing renames over comments, because the wrong names spread to every call site and to the tests.

In LambdaWithCallback, mode 4 re-runs the composable with the last arguments, and the three-argument invoke used by the top bar calls it as well. Both calls, and the class's doc comment, need to use CloseButton. The tests in SemanticsTest change only in their own names and the names they call, so the same assertions still pin down unchanged behaviour. I still need to search for other callers and any reflection-based references.